The business-day time helpers (current time, the 4 a.m. business-day anchor, business-day end, same-business-day check) live under a date-oriented utility name. Callers even disagree on what the "now" accessor is called. All callers, including the brush-word times preference, should use one consistently named time utility with identical behaviour, so the day-rollover logic is easy to find.

The brush-word preference store ties a stored count to the current business day. encodeTimes writes the 4 a.m. anchor of the current time, an underscore, then the count. decodeTimes splits on the underscore and accepts the count only when the stored anchor equals the anchor computed from the current time. Both read that anchor through DateUtils.getBusinessDayAnchorFourAm and DateUtils.getNowMillis. The same helpers are used in TodayLearningDataManager, ReviewWordManager and Conf. Conf calls nowMillis() rather than getNowMillis(), so the accessor name is already inconsistent. I am moving every caller to TimeUtils with one getNowMillis name, and only the import and qualifier change here.

The catch is that this must be a pure rename. The anchor value is persisted, so if the TimeUtils version computed the anchor differently, every stored count would be rejected on the next read. The rename has to cover every user of DateUtils, probably including files I have not touched yet. A test should check that a value written by encodeTimes decodes back to the same count within one business day and is rejected after the 4 a.m. boundary.